Dialog click handlers across the app check for the confirm button by comparing the clicked code against a bare 400. Readers cannot tell what 400 means without comments, and each copy can drift. The confirm check should refer to the dialog library's named confirm-button value instead.

In AskSendShareCardMessageItem, the "exit and join" dialog's OnDialogClickListener posts the "key_text_room_destroy_before" BaseEvent with predictRoomNo only when code equals 400, then dismisses on every click. The same magic number shows up in DollyRouter, MiddleActivity, AudioRoomItem, SettingActivity, AccountSecurityActivity and other places. Comments like "400: 点击确定按钮" or "400: 退出并加入" are the only explanation. I'll compare against SimpleDialog.BUTTON_CONFIRM and import SimpleDialog. That is probably the dialog's own confirm code, so matching it ties the handlers to the source of truth. A per-file constant would only copy the number again.

Behaviour must not change. BUTTON_CONFIRM needs to equal 400, and I still have to confirm that in SimpleDialog. The dismiss-on-every-code path stays as it is. I'll reword the comment to name the constant. One thing needs care: RiskChildFragment imports OnDialogClickListener from a different package, but the comparison is the same there. A test should check that only the confirm code posts the event and that every code dismisses.